In `initDatsurinCheck`, the scratch objects for the rotation matrix and the from/to points have double-underscore names (`__mat`, `__moto`, `__saki`). These read like reserved or generated identifiers and clash with the project's naming style. Please give them clear working-variable names so the method is easier to read, with no change in behaviour.

At present `initDatsurinCheck` builds a `BasicMatrix3d` and two `Point3d` work objects. It sets the matrix to a Z rotation of π/2, and for each edge it loads the edge vector into the "moto" point, transforms it into the "saki" point, and stores the result's x and y in `vx` and `vy` as the edge normal. The logic is fine. The names with a leading double underscore are the only problem.

I'll rename them with a `wk` prefix (`wkMat`, `wkMoto`, `wkSaki`) to mark them as work objects. I'm keeping the moto/saki terms because they match the matrix's `henkan(moto, saki)` usage. The same cleanup is already being made elsewhere, such as the clearer parameter names in `BasicMatrix3d` and `Tamentai`. The renames are local, so no callers change. Nothing behavioural changes, so the existing collision behaviour should hold and no new test is needed. At most, a check could confirm that `vx`/`vy` are unchanged for a sample course.